The stage-result bookkeeping uses field names that contradict what the fields actually count. `kills` is bumped when a hostage is freed. `pickups` is bumped when an enemy dies. `rank` counts player deaths. `distance` counts elapsed ticks. `specialActor` is the exit portal, and `specialIndex` marks the boss. The score screen labels "救人" and "击杀" end up fed by mismatched names, and `rankScore` reads like a ranking. Anyone reading the scoring or the tests has to mentally translate each one. The fields should be named for what they hold, and scoring and display behaviour should stay exactly as it is.

Today the end-of-stage score in `stageScore` is 100 per `lastKills`, 5 per `lastPickups`, plus `timeScore` from `lastDistance`, plus `rankScore` from `lastRank`, plus an HP term. If I trace the writers, the names are wrong. `DialogBox` increments `kills` when a type 1 prompt frees a hostage and grants 100 soul. `Actor.spawnEffects` increments `pickups` whenever an enemy's death effects spawn. A death animation in `Actor` increments `rank`. The per-frame update in `GameModel` increments `distance` once per tick. The menu row "救人" already shows `100 * lastKills` and "击杀" shows `5 * lastPickups`, so the UI strings are correct and only the identifiers lie.

The same problem covers the portal. `specialActor` is created in the map loader for tile 97, which also sets `hasBoss`. The sync step activates it once `enemies[specialIndex].hp == 0`, and the interaction handler advances the stage when the hero touches it. `specialIndex` is set on the boss tiles 26, 33, 36 and 38. So these are really the portal and the boss index.

I'll do a pure rename with no behavioural change. The pairs are `kills`/`lastKills` to rescues, `pickups`/`lastPickups` to enemy kills, `rank`/`lastRank` to deaths, `distance`/`lastDistance` to stage ticks, `specialActor` to `portal`, `specialIndex` to `bossIndex`, and `rankScore()` to `deathScore()`. I considered adding comments on the existing fields instead. I rejected that because the misleading names are read in many places, including tests, and a comment at the declaration doesn't help at the use site. Renaming only the UI-facing helpers wouldn't fix the test assertions either, which read e.g. `logic.kills` as "rescued".

The dangerous part is the swap between kills and pickups. `kills` must become rescues, not enemy kills. The 100-point weight stays on rescues, and the HUD's green squares stay tied to rescues. The 5-point weight stays on enemy kills. Mixing them up would compile cleanly and silently change scores. `deathScore` keeps its condition: at most 4 deaths gives `500 - 100 * deaths`, otherwise 0. The `timeScore` thresholds of 600, 1200, 1800 and 2400 stay unchanged. The "last" values are presumably copied from the running counters somewhere in `GameLogic` when a stage ends, and that copying code needs the same rename. I'll check where the counters are reset and snapshotted.

Beyond the game model, several places must follow. The `GameLogic` field declarations change, along with the boss tile cases and tile 97. `Actor`'s enemy-death and player-death increments change. `DialogBox`'s rescue increment and its comment change. `StageFlowTest` and `DialogueTest` both change. I'll also search for any other reader of these public fields, since the compiler will flag them all anyway.

The tests should pin down that numbers are identical under the new names. In `StageFlowTest`, set `rescues = 2`, `enemyKills = 10` and `deaths = 1` on stage 28 with hero at half HP. Kill the boss via `bossIndex` and confirm the portal activates. Walk onto it, and expect a total of 20000 + 200 + 50 + 250 + time + 400, with the result also entered as the top score. `DialogueTest` should keep asserting that freeing a hostage raises `rescues` by one and that a non-rescue prompt leaves it unchanged. The test name should reflect rescues, kills, deaths and time.